Two account-screen slips. Tapping a seat's "Thông tin" item opens the player-info dialog but seems to leave the seat menu's backdrop covering the table. In the top-up dialog's card tab, picking the fourth carrier (megacard) seems not to select its card type. Both should work, and the account screens tests should guard them.

When another player's seat is tapped, its menu appears over a full-size backdrop, bkgFull. Clicking btn_Info then shows s.dialogThongTin. The menu goes away, but the backdrop probably stays visible and keeps catching taps. The fix probably belongs in the seat's Info click handler, which should hide bkgFull along with the menu; that code still needs a look. In the test, right after clicking info and before the dialog check, I read other.bkgFull.isVisible() on the render thread and assert it is false. Reading it there avoids a race with the UI thread.

In the top-up dialog, the card tab tabNapThe keeps the chosen carrier in typeCard. The megacard button, the fourth carrier, should set it to 5. I suspect it sets the wrong code now; its listener still needs checking. I add the check right after the card top-up succeeds and before switching to btn_sms, so the existing flow stays the same. Clicking btn_megacard and asserting typeCard equals 5 pins down the code the server expects.